Several classes that the fitness-order booking screen relies on now have Kotlin signatures, and the screen has not kept up, so the module no longer builds. The affected pieces are the shared order adapter, the teach-order view callbacks and the model built from the teacher id. I want the screen to compile against these signatures and behave exactly as before. That means the same row layout, the same time-slot selection (tapping the selected slot again runs no repeat query), the same booking footer logic, and error messages still shown as toasts.

MyFitnessOrderActivity still talks to its collaborators in Java style. It calls adapter.setType(3) to pick this screen's row layout. It reads and writes the selected slot through getSelectIndex and setSelectIndex, and it collects the mixed list of time slots and booked classes into an ArrayList<Any>. Every failure callback from IMyTeachOrderTimeView, such as myTeacherClassInfoFail or queryClassTimeByTeacherFail, is overridden with a nullable msg: String?. One constructor call, the one that takes teachId, ends with a single empty string.

Those collaborators now have Kotlin signatures. The adapter exposes type and selectIndex as properties. Its data has to be MultiItemEntity, which is why an ArrayList<Any> no longer type-checks when it is handed over. The view interface declares its failure callbacks with a non-null String, so overrides with String? stop matching. The constructor that takes teachId now expects one more trailing Int. Both presenters, MyTeachOrderPresenter and MyFitnessOrderPresenter, already pass baseError.message ?: "", so a null message turns into an empty string before it reaches the view. MyTeachOrderPresenter also sets teachOrderTimeList as a property now.

I could get the screen compiling by loosening the new signatures again: making msg nullable in the interface, or letting the adapter take Any. That would undo what the conversion gains, which is that the adapter only holds row types it can render and the view never sees null. So I keep the stricter types and fit the activity to them. The adapter calls become property access, and the list becomes ArrayList<MultiItemEntity>. That probably means TeachOrderTime and MyTeachClass both implement MultiItemEntity, and I still need to check that. The failure overrides drop the question mark. The constructor call gets a trailing 0. I still need to see what that parameter means, but 0 most likely matches the value Java callers used to get, so nothing changes.

The click handler keeps its early return when adapter.selectIndex equals the tapped position. It assigns the new index only after that check, so tapping the same slot twice still triggers no second query. After new course data arrives, the code still runs the selectIndex > -1 check. When it passes, it reads the flag of the entry at that index in data.teachOrderTimeList and uses it to decide the footer. With msg non-null, ToastUtils.showToast gets an empty string where it used to get null. The presenters already make that substitution, so the activity needs no null handling of its own.

Adding the MultiItemEntity import is the only other edit this file needs. Elsewhere in the project the same conversion is happening. GroupFragment now calls BigPhotoActivity.Companion.launch. MyFragmentPagerAdapter takes List instead of ArrayList. Other screens that use the shared adapter, with other type values, need the same property-style calls. So does any other implementer of IMyTeachOrderTimeView, and I want to search for both before calling this done.

A test should check three things. The adapter keeps type 3 after setup. A second click on the selected time slot leaves selectIndex alone and starts no new query. When new data arrives with a slot selected, flag and the footer follow the entry at that index. On the failure side, a throwable with no message should reach each *Fail override as an empty string and show a toast without crashing. queryClassTimeByTeacherFail should still clear the list.